The generated binding classes in the databinding package, such as the one for the points wallet header, do not use the standard AndroidX view binding library. They implement an interface with the unclear name a_2 and look up children through an equally unclear helper, c_2.l. Anyone reading them cannot tell what contract they meet, and code that expects a regular ViewBinding cannot accept them directly. These classes should use the library's own binding interface and child lookup, so they read like ordinary view binding code. Binding behaviour, including the failure when a required child is missing, must stay the same.

Right now LayoutHeaderPointsWalletBinding keeps a ConstraintLayout root and binds nine required children. In bind, it steps through each id in turn inside the labelled missingId block. It calls c_2.l(rootView, id) and breaks out on a null result. The divider is kept as a plain View with no cast. The text fields are cast to AppCompatTextView, and the vertical guideline is cast to Guideline. The class comment says a failed lookup throws, so no instance ever has a null field. The class implements a_2, and its imports bring a_2 and c_2 into the file, with c_2.l called once for each of the nine ids in bind.

The problem is one of naming and of how these classes fit with other code. a_2 and c_2.l are opaque. Nothing in this file says that a_2 is the view binding contract or that c_2.l is a child lookup that returns null. Other binding classes in the package, such as ItemChatMsgAttachmentMineFileBinding, LayoutHomeScheduleInfoItemBinding and ItemChatMsgCalendarConfirmationBinding, follow the same pattern. So the fix belongs to the whole package, not to this one class.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c_2.l call with ViewBindings.findChildViewById. I could also keep a_2 and c_2 and rename them inside the project, or add a thin wrapper around them. Either way the project would keep its own copy of something the library already provides, and callers would still not get a real ViewBinding. Using the library types directly is the smaller and clearer change. First I need to check that a_2 only declares the root accessor, so that the existing getRoot override satisfies ViewBinding unchanged. I also need to check that the AndroidX viewbinding artifact is already on this module's classpath; the build config still needs a look for that.

Keeping behaviour the same is the main edge case. The control flow stays as it is. The lookup order stays, the break on null stays, and the error raised after the block stays. The casts stay too, so the Guideline id keeps its documented behaviour: a view of another type under that id throws ClassCastException, not the missing-id error. The uncast divider still accepts any widget type. What I have to confirm is that c_2.l matches findChildViewById: it should search the root's descendants for the id and return null rather than throw when the id is absent. If c_2.l differs, for example by searching only direct children, swapping the call would change which layouts bind. So I will read its body before replacing it everywhere.

The same edit has to go through every binding class that imports F.c_2 or X2.a_2. After that, I will search for any remaining users of a_2 and c_2. If none are left, they can probably be deleted. If other code still calls them, they stay for now. Callers that took an a_2 parameter may need their types changed to ViewBinding.

A test should inflate layout_header_points_wallet, call bind, and assert that all nine fields are non-null and that the binding is a ViewBinding. It should also bind a root that lacks one of the required ids and check that bind throws and names that id. When two ids are missing, the earlier one in the lookup order should be the one reported. A last case should put a non-Guideline view under the guideline id and expect ClassCastException. That pins down the casting behaviour the comment describes.